The onboarding flow cannot get its dependencies injected. Today the injector module only registers the onboarding activity and the main activity. None of the onboarding screens have injectors: the intro pager and its welcome page, the code reader, the connection finalize, success and failure screens, and the biometric-enable screen. The login auth screen has none either. When these fragments ask for injection at runtime, there is no factory for their class, so pairing and login cannot start. Every one of these screens should receive its dependencies, including its view models, the same way the activities already do.

Right now InjectorsModule lists only OnboardingActivityInjector as a subcomponent. It contributes MainActivity through @ContributesAndroidInjector and binds the onboarding activity's factory. No fragment in the onboarding or auth packages has an entry in the AndroidInjector map, so their injection lookup fails. Some hand-written injector interfaces already exist: LoginAuthFragmentInjector, OnboardingViewPagerSubcomponent, ConnectionSuccessfulFragmentInjector2 and FinalizeConnectionFragmentInjector. Each one extends AndroidInjector and has a nested factory interface, but none is annotated, so Dagger doesn't treat them as subcomponents.

For those four fragments I'll keep the existing interfaces rather than replace them with @ContributesAndroidInjector. I'll mark each interface @Subcomponent and its nested factory @Subcomponent.Factory, list all four in the module's subcomponents array, and bind each factory with @Binds @IntoMap @ClassKey on the fragment class. The nested factory names differ: Builder for three of them, Factory for FinalizeConnectionFragmentInjector. Each binding has to use the right one. The remaining fragments have no dedicated injector: OnboardingCodeReaderFragment, ConnectionFailedFragment, OnboardingBiometricAuthEnableFragment and WelcomeFragment. For them plain @ContributesAndroidInjector methods are simpler.

WelcomeFragment is used by the pager adapter as its third page. I need to check that it resolves from this module without an explicit import, which is probably because it lives in the same package. If it doesn't, the module won't compile. Each fragment class must be bound exactly once, since a duplicate key in the map is a Dagger error. I also have to make sure nothing else already contributes any of these classes.

Other changes go alongside this. ViewModelsModule needs OnboardingViewModel and PairingViewModel in the view-model map so the injected fragments can get them. ConnectionFailedFragmentDirections should return a real NavDirections through ActionOnlyNavDirections, not the ad hoc type it uses now. A test should build the graph and confirm that each listed fragment class has a factory in the injector map. It should also inject at least one subcomponent-backed fragment, such as LoginAuthFragment, and one contributed fragment, such as ConnectionFailedFragment, and check that their view model factories are populated.